In settings, confirming the orientation dialog on a display rotated 270 degrees locks the app to landscape, while a 90-degree rotation locks it to portrait. Both sideways rotations should lock to portrait, and only the upright rotations should lock to landscape, so behaviour matches however the device is turned.

The OK handler of the orientation dialog reads the display's rotation through getDefaultDisplay().getOrientation() and requests SCREEN_ORIENTATION_PORTRAIT only when the value is 1, which is Surface.ROTATION_90. Every other value falls into the else branch and gets SCREEN_ORIENTATION_LANDSCAPE. That includes 3, ROTATION_270, and the comment above the check even states that 270 goes to landscape. A device turned the other way sideways therefore gets the opposite lock from one turned 90 degrees, which is the asymmetry being reported.

I plan to keep the existing structure. I will treat 1 and 3 the same by extending the condition, and rewrite the comment so it describes both sideways rotations going to portrait. Values 0 and 2 still reach the landscape branch. A test should set the shadow display to Surface.ROTATION_270, confirm the dialog, and assert that the requested orientation is portrait. The existing assertion that the default rotation gives landscape should stay as it is.